The meeting-queue tests check which strings exist on a screen, but not whether the user can actually see them. A message that is hidden, or a localized prompt that never appears, still passes. We want these tests to prove that signers see the right messages. That means the notaries-unavailable message on the notary-hours screen, and the Spanish-notary language prompt for a Spanish-locale signer.

Today the out-of-hours test on the NotaryAvailabilityActivity walks there and checks that the hours text is in screenTexts of the decor view. It then presses tryAgainButton and expects the dashboard. screenTexts probably collects text whether or not the view is shown, so the test cannot tell whether notariesUnavailableMessage is visible. Nothing covers the Spanish path at all. I'll use the project's visibleTexts helper, which I assume filters to shown views. I'll look up the message through availability.getString rather than hardcoding English, so the check still holds under other locales.

For Spanish I'll add a separate test with Robolectric's @Config(qualifiers = "es"). It walks a NotarySigner to the availability screen and asserts that requireSpanishNotary and spanishLanguageMessage are both visible. The failure message is texts.toString(), so a miss shows what was actually on screen. I'm assuming the qualifier alone makes the signer's language Spanish. If the screen decides this from backend notary-schedule data, the test setup needs more than the qualifier, and that is worth checking. In the co-signer test in SdkSigningStepsTest I'll apply the same visible check to whoNeedsToSign on SignerSelectActivity. I'll leave the existing screenTexts assertion and the finally block that resets the notary schedule as they are.